User-type checks across the app compare BaseApplication's userType against the bare numbers 1 and 2. In the customer row binder, the main activity, the user fragment, the drawer screen and order confirmation, these literals decide which tabs, buttons and rows a salesperson or a sales manager sees. A reader can only tell which role is which from scattered Chinese comments, and a typo in one literal would quietly show the wrong UI to a role. I want the role checks to read by role name everywhere, with no change in what any role sees or can do.

Today CustomerBinder decides row visibility by comparing BaseApplication.getInstance().userType to 1 and 2. Type 1 gets the collect block (only when mIsDefeat is false), the SMS and call buttons, and the remind card in the fallback branch of the status `when`. Type 2 gets the salesperson name line. The same two literals run through MainActivity (the tab layout and pager indices), UserFragment, DrawerMineActivity and OrderConfirmActivity. Comments like "// 销售" and "// 销售经理" are the only place the meaning is written down.

The fix is to define the two role values once and refer to them by name. I'm adding USER_TYPE_SALE and USER_TYPE_SALE_MANAGER to the existing Constant class in com.velletec.cms.utils instead of creating a new holder, because that is the shared constants spot the other screens can import from. I'm considering a Kotlin enum as well, but userType is probably a plain Int on BaseApplication and gets compared with == and used as a `when` subject in MainActivity. An enum would mean changing that field and every place that fills it. Named Int constants keep the type as it is, and MainActivity's `when` still compiles with them as branch conditions, since Kotlin's `when` accepts any expression there.

Every call site has to move together, or the code is left half in numbers and half in names. Here that means the four visibility lines near the checkbox and the cv_remind line in the else branch, plus the import. The companion files need the same treatment, and the hidden files that also compare userType need a look too. Nothing else changes: 1 stays the sale role and 2 stays the sale-manager role, and every other value still takes the same non-sale branches as before (for example REPORT_FORM in the integral entry, and clearCheck in MainActivity).

For testing, there isn't much new logic to check, but a small test should fix the values USER_TYPE_SALE == 1 and USER_TYPE_SALE_MANAGER == 2 so a later edit can't silently swap the roles. A binder-level check with userType set to each role, and to some other value, should confirm the same visibility as before. The sale role should show collect, SMS and call, and the remind card in the fallback case. The manager should show the salesperson name and hide the rest. Any other type should hide all of them. Collect should stay hidden whenever mIsDefeat is true.